When a plate lookup returns no car data, the search history records whatever plate was last stored under "last_license_plate" instead of the plate actually searched. So a failed search can log a stale plate, or none at all. Also, the "searched today" set is edited in place, which Android forbids and which can make those saves unreliable. Both should record the searched plate reliably.

Right now, when carDto is null, CarListener reads "last_license_plate" from sharedPreferences and passes that to CarUtil.saveLicensePlateInHistory. It skips the call if that value is empty. The listener already holds licensePlate, the plate this lookup was for, so the history entry can be wrong whenever the stored value is stale or differs. I'll use licensePlate directly and keep the empty-value guard, now applied to it. The non-null branch builds its own CarUtil and I'm leaving it alone.

In saveTodaySearch, the set returned by getStringSet is mutated and then written back. Android's contract says that set must not be modified. Writing the same instance back may also not register as a change, so the new plate may never persist. I'll copy it into a new HashSet, add the plate, and put the copy.

A test should search for an unknown plate and check two things. First, history gets that plate, not a leftover "last_license_plate". Second, "licensePlateSearchedToday" contains it and is a different instance from what the preferences handed out earlier.